The IM engine has no way to learn the app's feature switches. It can only ask the app's hooker about the messages it builds. Code inside the engine should be able to ask which switches the app has turned on, such as whether conversations load through the V3 path. The app sets these once at start, alongside its message hooker.

IMEngine today keeps static state for the status listeners, the current IMStatus and a volatile MessageHooker that the app installs through setMessageHooker. There is nowhere to keep switch values the app decides, so engine code cannot branch on them. I follow the same pattern: a volatile static SwitchProvider with a setter and a getter, so a provider installed on the main thread during application start is visible to engine threads. I prefer a pluggable provider over hard-coded constants or separate flag fields, because the app owns the decision and may add switches later without changing the engine's API. Until the app sets a provider the getter returns null, so any caller probably needs a null check or a default.

The application class sets the provider next to the hooker. Its im comment then names the engine's switches as well. The class docs of IMEngine need to mention that it holds the feature switches. In the login test, after a pushed media message passes the hooker, I assert that the provider the app installed reports loadConversationsUseV3 as true.